ListItem relies on helper calls with unclear names for its null checks and equality, and on PathKeys.appendWithSuffix from the l package to finish toString. Nobody can tell at a glance what these helpers do, and they tie a simple value class to an unrelated utility. I want ListItem to use clearly named standard Kotlin runtime checks and plain StringBuilder appends. Construction, equality and the Item(label=…, title=…, detail=…) output must stay exactly the same.

Right now the ListItem constructor passes label, title and detail to u0.f_2.e under those parameter names before setting any field. equals compares all three fields with u0.f_2.a. toString builds the "Item(label=…, title=…, detail=" prefix and hands the builder to PathKeys.appendWithSuffix, along with the detail and ")". Going by the existing comment and the call sites, u0.f_2.e probably does a not-null parameter check and u0.f_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other classes are switching to in the same pass, for example OuterPattern and VersionStore. I will use those fully qualified names and update the comment so it names checkNotNullParameter.

For toString, appendWithSuffix most likely just appends the value, then the suffix, and returns the string. I will write that inline as append(detail).append(")").toString(). That lets me drop the PathKeys import, and ListItem no longer depends on the l package at all. I still need to confirm that appendWithSuffix does nothing more, such as escaping or null handling, before I rely on this. A StringBuilder writes a null detail as "null", but the constructor rejects null anyway.

A test should cover three things:
- toString of a sample item exactly, including the closing parenthesis.
- equals being true only when all three fields match.
- Each null argument throwing with its parameter name.